The DTO mapping and body classes guard their non-null arguments through an unclear helper, h_2.e, imported from z4. A reader cannot tell what it checks. These checks should use the standard Kotlin null-parameter intrinsic so the intent is obvious and consistent across the network DTOs.

Today toDto on AgentActivationPacksBody calls h_2.e(agentActivationPacksBody, "<this>") before building an AgentActivationPacksBodyDto from the national code, start date and end date. The call site and the way the sibling DTO constructors use it show the shape of a non-null parameter check: the value plus the parameter name. But the name h_2 in package z4 says nothing, so every reader has to look it up. The plain fix is to call Intrinsics.checkNotNullParameter with the same two arguments. I keep "<this>" as the label for the receiver, and I change only the import and the called helper. I don't write a local helper or an Objects.requireNonNull wrapper, because those might throw a different exception or message than h_2.e does today. That still needs a check against h_2.e itself.

The same swap has to reach every DTO that imports z4.h_2. That covers the packs body, the activation packs envelope and record, and the customer info classes with their mappers. The comment in CustomerInfoDto that names h_2.e needs updating as well. A test should confirm two things. First, toDto with a null receiver still throws and names "<this>". Second, for a valid body it carries nationalCode, startDate and endDate through in the same order, because all three are Strings and a swap would still compile.